Several Robolectric test classes each repeat their own way of adding a city the way a user would: open search, type a name, wait for matches, tap the first one, then wait for the weather. The copies already differ slightly and are tedious to keep in step. The festival-line test should add its city through one shared, consistent routine, so that all these tests behave the same and are easier to maintain.

Right now FestivalLineTest's `lines` helper does everything itself. It clicks `add_top` without first checking which screen is showing, sets the text of `city_name`, and waits until the `list` adapter has a non-null first item and `search_cancel_button` is visible. It then records the child count of `curr_page_layout`, calls `performItemClick`, and waits until a new page exists whose `current_temp` is non-empty. CityPageTest and StartAndSearchTest carry near-identical copies, with small differences: CityPageTest only taps add when `currIndexButton` isn't 0, and it reads the last page instead of page n. I'm moving this flow into AppTestSupport as `addCity`. It opens search only if the flipper isn't already on child 0, and it waits for exactly one new page with a filled temperature.

In this file, `lines` then just records the page count n and calls `addCity`. The reads of the lunar and festival lines at `pages.getChildAt(n)` stay the same. That works because `addCity` guarantees the new page sits at index n.

After that the EditText and ListView imports are unused here and can go. View is probably still used for visibility checks, so it stays.

The existing assertions on the lunar and festival lines remain the check on behaviour. The point of this change is that nothing about those outcomes changes.